In MainFragment, the local variable holding the number of top banner items is named mTopBamnnerSize. The name is misspelled and uses the member-field "m" prefix even though it is a local. It should get a clear, correctly spelled name so the banner-looping code is easier to read. Behaviour must stay exactly the same.

The code copies the banner list size into a local named mTopBamnnerSize. It uses that local twice. First it decides mBannerSize, which is list.size + 2 when there are more than two items and list.size otherwise. Second it decides whether to append list[0] and list[1] to the TopBannerAdapter list as looped copies. The name has a typo, and the "m" prefix suggests a field, which sits awkwardly next to the real field mBannerSize.

I'm renaming it to topBannerCount. That reads as a plain local and says it counts items, not slots, which matches the comment explaining that mBannerSize includes the two extra looped slots. I could drop the local and use list.size directly, since those expressions already use list.size, but the named count makes the "> 2" checks easier to follow. This is a rename only, so no test should change. The two-item boundary and the A B C D → A B C D A B example must still hold.